The terrain adapter still offers a deposit path that pushes surplus material up the column when a cell is full. The bulldozer should only place material into the single targeted cell. It should not silently stack spill higher in the column, where it can pile up in the wrong place. The leftover overflow entry point should go, and the adapter's description should match.

The adapter, GroundworksBulldozerAdapter, wraps the Groundworks API for one server level. Right now it has two ways to put material down. One deposits into a single cell. The other, deposit(pos, material, units), forwards to GroundworksApi.depositWithOverflow and returns the units placed. That second path lets surplus climb up the column, which works against the bulldozer deciding where spill goes. Keeping it public invites callers to lean on it. The header comment also still advertises "overflow up the column".

I'm removing the overflow method outright rather than deprecating it or adding a flag, so there is one deposit behaviour to reason about. Any callers of deposit(pos, material, units) probably need to move to the single-cell deposit and handle the units that are not placed. I'll find them across the project. I'll also correct the file's header comment. A test should pin that depositing more than a cell holds leaves the cells above unchanged and reports only what that cell took.